Several test classes spawn ffmpeg and ffprobe by hand, each slightly differently: some call the bare name and others /usr/bin, some ignore the exit code, and output is trimmed inconsistently. Media creation and probing in tests should go through one shared, consistent path, so that failures are reported clearly and behaviour doesn't drift between tests.

In this music video test I probe the saved video by starting ffprobe by bare name with csv=p=0 output and reading stdout raw. Other tests repeat the same ProcessBuilder boilerplate for ffprobe and for creating clips with ffmpeg. The ffmpeg calls vary, with the bare name in some and /usr/bin/ffmpeg in another, and each checks the exit code with assertEquals. The test helper class already builds a video with /usr/bin/ffmpeg and throws when ffmpeg fails. I'm extending it with a general make that takes an output file plus arguments, and a probe that runs /usr/bin/ffprobe with the given entries and returns trimmed output. I put these in the shared helper rather than a per-test method because every test wants identical behaviour.

Here I call probe with "stream=codec_name,width,height:format=duration". The result is already trimmed, so the existing trim before splitting is now redundant but harmless. The last line still holds the duration, compared against 8.0 with tolerance 0.2, and the h264,500,282 and aac checks are unchanged. The VideoMerge, VideoCutter, VideoToMp3 and MusicTrim tests switch to the helpers too, and VideoMerge drops its now-unused imports.